The RIBs `TransitionHandler` type is imported under the alias `Configuration` across the app's builders, contracts and transition classes. That clashes in meaning with the routers' own nested `Configuration` types and makes declarations hard to read. Refer to it by its real name everywhere instead.

In this contract the field `routerConfig` is typed `Configuration<ChooseBarberRouter.Configuration>?`. The outer `Configuration` is really `com.badoo.ribs.core.routing.transition.handler.TransitionHandler`, and the inner one is the router's configuration class. Reading that signature, you would think it is a configuration of configurations. The same alias appears in the booking builder (`Configuration.Multiple`), in `BookingFlowContract`, in `AddNewCard`, in the confirmation interactor, and in `SlideTransition`, `FadeTransition` and `BoundsTransition`. I'll drop the alias and import `TransitionHandler` directly in each file, replacing each aliased use.

I'm keeping the other aliases, such as `Gravity as Placement` and `Rib as Feature2`, because they don't cause this clash. Renaming can't change behaviour, since the type is identical. The default `SlideTransition` with `Placement.TOP` and the overlay condition stay as they are. Compilation is the real check. A search for any remaining `TransitionHandler as Configuration` import, or a stray bare `Configuration<` that still relies on it, is probably worth doing.